The binding class behind the like-list row uses field names that don't match what the views are. It has title, initialsCircle, boldTitle and container, and its constructor parameters are called leftImage and rightImage. This makes the row hard to read and easy to wire up wrong. The fields should instead be named for their role in the row: the person's name, the placeholder initials circle and its text, the placeholder wrapper, and the profile image. Callers should use those names.

Right now LikeListItemBinding holds five views. The names are generic: title, initialsCircle, boldTitle, container and profileImage. The constructor takes leftImage and rightImage and assigns them to initialsCircle and profileImage, so the mapping from argument to field isn't obvious. The adapter reads like "set the title" and "hide the container", which hides what actually happens. When there is no image URL, it shows a placeholder wrapper with initials on a randomly colored circle. Otherwise it shows the profile image. I'll rename the fields to name, placeholderImage, placeholderName, placeholderWrapper and profileImage. The constructor parameters get the same names, so each assignment is one-to-one. The class comment will say "like row" and describe those parts.

I'm keeping the constructor's parameter order as it is. Subclasses pass views by position, so reordering the parameters would silently bind the wrong view. Only the names change. LikeListAdapter has to switch every reference: name for the name text, placeholderWrapper for the visibility toggles, placeholderName for the initials, and placeholderImage for the background drawables. The related header and profile binding bases get the same treatment. Any other users still need a search. A test should bind one item with an image URL and one without, and check that the right view is visible in each case and that the initials land in placeholderName.